The coupon response parser still maps its coupon list with the old JSON-to-model helper, while the other response classes are moving to the common module's shared Gson-based helper. It should use that same helper, so coupons parse the same way as everything else.

Today CashCouponAnalysis reads the "Result" object and takes its "couponList" array. It builds a JsonAnalysis<CashCouponModel> and calls fromJsonList with the array's text and CashCouponModel.class, catching JSONException. The replacement is JsonParser in com.u1city.module.common. Its fromJsonList takes an Object, which can be an array's text or a JSONArray, plus the model class. It returns a List that Gson fills by matching field names to keys. The call shape is the same, so a straight swap of the import, the declared type and the constructor is enough. The class comment also names the helper, so it needs the new name. I am not keeping the old name as a thin alias, because two names for one job is what I want to get rid of.

Other response classes need the same swap, and SaleActivityAnalysis is probably among them. Once nothing references JsonAnalysis, it is probably a candidate for deletion, but that still needs a look across the project. A test should feed a Result holding a couponList of a couple of coupon objects and check that the same number of CashCouponModel objects come back, each with its fields filled from the matching keys. It should also check that an empty array gives an empty list rather than null.